The trivia invite screen no longer lines up with the current session and tracker APIs. It still asks the session for in-room game players under the old accessor name. It still writes the deck-picker tracker's restored state through the old property names for the "already tracked" flag and the previous game id. The screen needs to build against the updated APIs and behave as before. A re-created fragment must still avoid re-sending the deck picker event and must still carry the previous game id.

In onCreate the fragment gets the trivia players with session.getInRoomGamePlayers(GameKind.TRIVIA) and casts the result to HPInRoomGamePlayers. It then builds a DeckPickerTracker with the game id, current room, analytics and players. It restores hasTrackedDeckPicker from the HAS_TRACKED_DECK_PICKER argument and assigns previousGameId from PREVIOUS_GAME_ID. The session accessor is now getGamePlayers, and the tracker exposes these two values as active and label. TriviaDecksFragment already makes the same switch, so I'm mirroring it. Renaming inside this fragment is the only option, since the old names are gone from the shared classes and an adapter layer just for one screen would only hide the drift. The semantics stay the same. The boolean still defaults to false when the argument is missing. The previous id stays nullable here, unlike the decks fragment, which passes "" as the default. The existing comment about a null id still holds, so I keep that behavior.

In onViewCreated the findViewById results go into non-null fields. The sibling fragment now asserts each lookup with !!. I'll do the same for the back, close, friends view and play buttons, so a missing id fails right at lookup rather than later. Other callers of the renamed tracker and session members probably need the same updates. A test should check that a recreated fragment keeps the tracked flag and label from its arguments.